Scanning an underground infrastructure QR code from the main map screen has no test coverage. The wanted behaviour: a scan result like "HNI-NGAM-01@4@htngam" opens the underground infrastructure screen, passing along the cable id and option from the code. A regression test should guard this routing.

The main activity receives scan results through onActivityResult with IntentIntegrator.REQUEST_CODE and a "SCAN_RESULT" extra. The existing tests in this class check other tools, such as the distance and destination address views. A code of the form id@option@tag should probably route to UndInfrastructureActivity, but nothing pins that down. The parsing and dispatch code still needs a look to confirm the "@" split and the extra names "cab_id" and "option". I am only adding a test, so no production code changes.

I feed the result straight into main.onActivityResult rather than driving the scanner UI. Robolectric cannot run a camera, and this is the narrowest entry point. Then I read the next started activity from shadowOf(main). The test should assert the component class name, cab_id equal to "HNI-NGAM-01", and option staying the string "4", not an int. The trailing "htngam" segment is not asserted, since I am unsure whether it is forwarded.